Every post block in the block model keeps its content under a different property name: an audio block has `audio`, a header has `header`, a list has `list`, a quote has `quote`, and so on. Code that reads or builds blocks has to remember a separate name for each type and cannot handle them in a uniform way. The editor's block model is moving to one content property called `data` on every block. The post blocks should follow the same convention, so that mapping and rendering code reads the same for every block type and matches the editor model.

Today each variant of the sealed interface `BlockModel` takes the shared `type`, `isHidden` and `anchor` values, plus one content property named after the block. The names are `audio`, `button`, `code`, `divider`, `header`, `link`, `list`, `media`, `person`, `quiz`, `quote`, `telegram`, `typography` and `video`. The types behind them vary. Most are a nested `Data` class. Media uses `ItemData`, which wraps a list of `Data`. Link uses `AndropovModel.Data.Link` directly. Nothing is wrong with the values. The problem is only the naming, and it is getting in the way now that the editor side has its own nested `BlockModel` where every variant uses `data`.

My plan is a plain rename of each of these properties to `data`, keeping every type and its position in the constructor. I also considered lifting a `data` member into the sealed interface. That would not work well here because the content types have nothing in common. Media's `ItemData` and link's `AndropovModel.Data.Link` don't share a supertype with the nested `Data` classes, so the interface member would have to be `Any` or a generic, and neither helps callers. A consistent name on each concrete class is enough: once a caller has matched on the subtype, it always writes `.data`.

Keeping the positions the same matters. The generated `componentN` order and the positional constructor calls stay valid. Destructuring still yields the content in the same slot. The things that break are property access such as `block.header.text` or `block.media.items`, named constructor arguments such as `audio = ...`, and `copy(quote = ...)`. Each of these has to become `data`. I need to search the whole project for them, probably in the mappers that build these blocks and in the UI code that renders them. Any variants of this interface that I am not renaming here still need a look so the naming ends up consistent across all of them.

There is one edge case. In the link block, the shorter name drops the hint that the value is an andropov link rather than a block-specific `Data`. Its type still documents that. Also, enum-based nested `Type`s such as the divider's `DEFAULT` and the header's `H2, H3` are left as they are. Only the property holding the content changes.

For tests, I want to check that constructing each block with the named argument `data` compiles. I also want `copy(data = ...)` to change the content and leave `type`, `isHidden` and `anchor` as they were, and two blocks with equal `data` to still compare equal. Any existing mapper tests that read the old property names must be updated to `.data`, and they should produce the same values as before. That shows the rename did not change any mapping behaviour.